The Dagger component for the big top-notification screen no longer compiles against the current UI and base classes. The fragment it injects has been renamed to TopNotifyFragment, and the members-injector helpers for TopNotifyWithIconFragment and the base MVP activity now use names without the old "M" prefix (for example injectEventBus, injectTokenUtils and injectGson). The component still refers to the old fragment class and the old helper names, so it breaks the build. It needs to match the renamed types and helpers while wiring the same dependencies as before.

The component's inner implementation has private helpers that fill in members for three targets: TopNotifyWithIconFragment, the top-notify fragment, and BigTopNotifyActivity. Today it imports BigTopNotifyFragment. It calls TopNotifyWithIconFragment_MembersInjector.injectMImProvider and injectMBus. For the activity's base-class fields it calls BaseMvpActivityMembersInjector.injectMTokenUtils, injectMGson and injectMImNotificationManager. The public override injectBigTopNotifyFragment takes a BigTopNotifyFragment and hands it to injectTopNotifyFragment.

The cause is renaming elsewhere in the project. The fragment class is now TopNotifyFragment. Fields have dropped their "m" prefix, so the generated injector methods are now injectImProvider, injectEventBus, injectTokenUtils, injectGson and injectImNotificationManager. Other injectors already use the new shape. ProfileActivityMembersInjector calls BaseMvpActivityMembersInjector.injectTokenUtils, injectGson and injectImNotificationManager, and its injectBus now writes instance.eventBus. The new IMRedEnvelopeActivity_MembersInjector follows the same pattern. So this component is simply out of step, and the fix is to use the current names.

I keep the scope narrow. I swap the import and parameter types to TopNotifyFragment and update the injector method names. I leave the dependency sources exactly as they are: appComponent.imProvider(), eventBus(), v1Repo() for the token utils field, gson(), imNotificationManager(), and the local gameInfoRepo() and thirdPartyGameRepo(). I also keep the private helper named injectTopNotifyFragment and the public override named injectBigTopNotifyFragment. Renaming the override would also mean changing the component interface and every caller, and nothing needs that. The helper class BigTopNotifyFragmentMembersInjector keeps its name and its injectIMProvider, injectGameInfoRepo and injectThirdPartyGameRepo calls. I assume it now targets TopNotifyFragment, but I still need to check that its signatures accept the renamed type.

The one oddity I keep on purpose is the token utils field being filled from appComponent.v1Repo(), which the comment already states. Changing that is a behaviour change and does not belong in a rename. The BigTopNotifyActivity_MembersInjector.injectEventBus call is already correct and stays as it is. The order of injection stays the same: base-class fields first, then the activity's eventBus.

Other things to confirm before calling this done. I need to check that the component interface declares injectBigTopNotifyFragment with a TopNotifyFragment parameter; otherwise the @Override will not compile. I need to check that TopNotifyWithIconFragment_MembersInjector really exposes injectImProvider and injectEventBus. Other components that inject activities through the base MVP injector probably need the same sweep. The HomeComponent import change suggests this is happening across several files, but each one still needs a look.

For verification, the main test is that the module compiles with no unresolved symbols. Beyond that, an instrumented or unit test should build this component with a stub AppComponent and check a few things. After injectBigTopNotifyFragment, a TopNotifyFragment should have its IM provider and both repos set. An injected BigTopNotifyActivity should get its token utils field from v1Repo, its gson and notification manager from the app component, and a non-null eventBus. A TopNotifyWithIconFragment should receive the same ImProvider and EventBus instances the app component exposes.